When a collect-toggle event for a brand arrives before this business screen has loaded its brand, the handler dereferences a missing brand and crashes. Events that arrive early should be ignored. Matching events for a loaded brand should still update the brand card.

The subscriber onReceivedCollectBrandContainerEvent runs on the main thread for every ToggleMessage. It compares brand.getId() with the message text to decide whether the event concerns this screen. Its doc comment assumes the brand is already loaded. The EventBus delivers regardless of load state, though, so an event that arrives while brand is still null throws a NullPointerException on getId(). The fix is to check for a null brand in the same condition, before the id comparison. If the brand isn't there, the handler does nothing. I'm choosing a plain early guard over deferring the event or registering the subscriber later. Registration timing probably lives elsewhere in the fragment and would need a look. Dropping the event also seems fine, because a freshly loaded brand probably already carries its current collect state.

The doc comment has to change too, so it says the handler does nothing while the brand isn't loaded instead of requiring a loaded brand. When the brand is set, behaviour stays the same: on a matching id it sets collect and calls replaceDetailData with the product and brand. A test should post a ToggleMessage with brand null and expect no exception and no replaceDetailData call. It should then check that a matching id still updates collect and that a different id leaves the card alone.